When a sweep is too short to draw as an arc, the sweep drawing falls back to a single dot on the ring, and it does this in two places. Both dots are drawn with their own separate draw-style default instead of the shared canvas default. The dot should be drawn with the same shared default in both paths, so it matches the arcs drawn around it and the defaults live in one place.

Both short-sweep branches in SweepDrawing work the same way. Each takes cos and sin of the angle and sets centerY to half of the size component. It sets orbit to halfSize minus halfStroke, so the dot sits half a stroke in from the edge. It packs the centre as x in the high 32 bits and y in the low 32, masking y with 0xFFFFFFFFL so a negative float's sign bits can't overwrite x. It then calls drawCircle with dotPaint, radius, that packed centre and DrawDefaults.DEFAULT, and returns. The geometry is right. Only the last argument differs from what the rest of the canvas code probably uses, so that argument is the only thing I change, in both branches, and I leave the packing alone. The shared constant is CanvasConstants.a. Its name is unclear, so I still need to confirm it holds the draw style the arc path expects, and I need to check whether DrawDefaults.DEFAULT has any other callers before anyone retires it.

The new drawArc helper alongside places its stroke half a stroke in from the edge, which is exactly where these dots sit, so dot and arc should line up. A test should check three things. In both branches, the dot centre unpacks to the expected x and y. A negative y does not corrupt x. The style passed to drawCircle is the shared default.